The test doc comments across the suite begin with requirement codes such as "OTH-18" or "SRCH-31/93". The EvroNex intercom tests are one example: the dial pad, incoming call, call records, call-log query, repeat-call tip and background call. These codes point at a numbering that a reader of the code cannot look up. They add noise, and they drift out of date when tests move. Each comment should describe the behaviour it pins down in its own words. The codes should go away, and the meaning and the test code should stay exactly as they are.

Every test in this class carries a KDoc line that starts with a tag like "SRCH-11, OTH-18, OTH-17:", "OTH-16:", "OTH-19:", "OTH-20:", "OTH-21:" or "OTH-22:", followed by a plain description of the behaviour. Examples are "a repeat of the newest call merges into its row, at most 100 are kept" and "in the background an incoming call is kept; the main screen, when it starts, opens it through the intercom's API". The description already stands on its own, so the tag contributes nothing a reader can act on. The same pattern appears in the other test classes I am cleaning up: the SIP test, the maintenance test, the face and search tests, and the org-tree fusion search test.

My plan is to delete the prefix and capitalise the first word of what is left, so each comment reads as a sentence. An alternative would be to keep the codes and add a legend somewhere, but that preserves an external numbering nobody can check from the code. Rewording the descriptions is also out of scope. The goal is only to drop the references, not to change what each comment claims. Where a code sits in the middle of a sentence, as in the intelligent-search menu comment with "(SRCH-5)" and "(SRCH-70)", I drop the parenthetical and keep the sentence intact. In the multi-line comment for the call-log query, only the first line changes, and its continuation line stays untouched.

Nothing here touches test bodies, names or annotations, so behaviour is identical. No new test is needed. The check is that the suite still compiles and runs unchanged. A search for the "OTH-" and "SRCH-" patterns in comments should then come back empty across the remaining files, which I still need to sweep.